Several screens, this sing list fragment among them, still page through an older load-more helper. Its method names vary from screen to screen (attachSwipeRefresh, resetLoadMore, finishLoadMore and others), so the same behaviour is spelled differently everywhere. All of these screens should use one shared load-more helper with a single vocabulary. Paging and pull-to-refresh must keep working exactly as they do now.

This fragment takes LoadMoreHelper2 from the loadmore package. It wires the helper to the RecyclerView and, through attachSwipeRefresh, to the swipe layout. Paging is switched off with setLoadMoreEnabled(false), and when loading finishes it calls resetLoadMore and then finishLoadMore so no earlier load-more is left pending. Other screens do the same things through names like bindRefreshLayout, attach, loadMoreFailed and setLoadState. That spread is why I want one shared helper.

I'll import the helper from the refresh package under the alias LoadMoreHelper2. That way the field type and any LoadMoreListener references keep compiling without touching every declaration. attachSwipeRefresh becomes attachRefreshLayout. attachRecyclerView and setLoadMoreEnabled(false) keep their names. Both resetLoadMore and finishLoadMore map to hideLoadingItem, so after a finished load the loading footer is gone and nothing stays pending. The second call is probably redundant. Whether the new helper clears any pending load-more flag the way resetLoadMore did still needs a look. The other screens get the same renames. A test should check that pull-to-refresh still reloads, that no load-more footer lingers after a load completes, and that paging stays disabled here.